When the device reports a new position, page 0 of the main screen switches to the newly located place and shows its name. But if the place it replaces was loaded less than 30 seconds earlier, no weather is fetched for the new place. The page then shows stale or wrong data, such as another city's local time. A freshly located place should get its weather fetched right away. Other pages should keep the 30-second refresh rule.

Today the location callback puts the located item at slot 0, calls showLocations, then loadPage(0). That ends in service.loadLocation, and the handler's refreshLocation only refetches from the network when the tab's last update is more than 30000 ms old. Otherwise it reads cache. Tab 0's timestamp belongs to the place just replaced, so a fix arriving soon after launch is served from cache. The rule is right for paging back and forth but wrong when the place itself changes. I don't want to reset or bypass the timestamp inside the handler, because that would weaken the rule for every caller. Instead I'll give loadPage a fresh flag and keep a one-argument overload, so the other callers stay unchanged. When the flag is set, it goes through service.updateLocation rather than loadLocation. The location callback passes !itemWeatherLocation.itemFromCached, so a restored cached item still follows the normal rule.

One edge case: after showLocations, the page view often doesn't exist yet. loadPage then only records pendingPage, and onPageCreated replays it later, so the flag must be stored alongside it in pendingFresh. Otherwise the fetch silently falls back to the 30 s path. The notifier's location name is set in refreshLocation, which updateLocation probably skips. So I'm moving setNameLocation for tab 0 into requestWeather. A test should simulate a fix right after launch and wait until page 0's time matches Tokyo's hour.